Importing a CSV file into a table that does not exist yet fails. The import should create the table from the file's heading row, so that a user can bring in a brand-new table, such as items.csv with a name,qty heading, without creating it first.

Right now importCsv starts by running rawQuery("SELECT * from " + quoteIdentifier(name)) to learn the existing columns. It then has an rs != null branch, and the comment I plan to add says the heading makes the table further down. That suggests the intent was to tolerate a missing table. In practice SQLite throws SQLiteException for "no such table" instead of returning null, so the whole import aborts before that later logic ever runs. The fix is to wrap only that probe query in a try/catch for SQLiteException and leave rs null, so the existing null path takes over with columns staying 0. I'm choosing not to check sqlite_master first, because that adds another query and duplicates what the probe already tells us.

One edge case: swallowing the exception also hides other SQL errors on that query. That seems acceptable, because the table-creation step afterwards should surface a real problem. A test should import a headed CSV into a fresh database and then confirm the column names, the row count and the values. It should also import a headerless file into a table that already exists.